The main menu is missing a few things. There is no working calibrate button. The about/instructions button only shows the more-apps ad and never opens the instructions screen. No ad is shown when the menu finishes setting up. Users need to reach calibration and the instructions from the menu.

The menu activity, `instruction`, wires `main_about` to `show_instr_Click`. That listener currently only calls `ShowMoreAppsAd()`, so tapping it never reaches the instructions screen. The `main_calibrate` image has no listener in this activity. The setup method ends after building layout params without calling `ShowAd()`. I'll attach a `calibrate_Click` listener to `main_calibrate`, in the same style as the other buttons. I'll make `show_instr_Click` start `Instrukcja` right after the ad call. I'll also call `ShowAd()` at the end of setup.

Keeping the more-apps ad call before starting the activity keeps the current ad behaviour and adds the navigation. I still need to check a few things. `calibrate_Click` must exist and probably start the calibration activity. The scanner now reads `Calibration.PREFS_NAME`, so the two must share that name. `Instrukcja` and `Calibration` must be declared in the manifest. Tests should pin down that tapping about starts `Instrukcja` and that tapping calibrate starts the calibration screen.